The WorkSpecUpdater constructor calls its third parameter `str`, which says nothing about what it holds. The synchronized block also declares a redundant local alias for the processor. Both hurt readability in this Runnable. Please tidy it so the parameter name states its meaning, with no change in behaviour.

Right now the constructor takes a processor, a WorkDatabase and a String named `str`, then stores that string in the `workSpecId` field. Anyone reading the constructor signature has to look at the assignment to learn what the string is, so I'll rename the parameter to `workSpecId` to match the field. Inside the synchronized block on `foregroundProcessor.r`, the code puts the workSpec into `u` and adds it to `v`. It then copies `this.foregroundProcessor` into a local named `processor` only to call `w.replace(v)` on it. That local shadows nothing useful and just adds a line, so I'll call `this.foregroundProcessor.w.replace(this.foregroundProcessor.v)` directly.

Both edits are purely cosmetic. The field is final and assigned in the constructor, so reading it again inside the lock returns the same object as the local did, and the lock and the order of operations stay the same. No callers need to change, because parameter names are not part of the call signature. The existing behaviour tests should pass unchanged, and no new test is needed.